The dependency-holder constructors, including WeatherFetchDeps, reject null arguments through dd.a_2.G, a helper with an unclear name. Elsewhere the same check appears as dd.a_2.checkNotNullParameter. A reader can't tell what these calls do without digging. I'd like every one of these argument checks to use the standard Kotlin null-parameter check, with the doc comments updated to match.

In WeatherFetchDeps the constructor passes weatherMessageBus, watchDeviceManager, dataSyncManager and getWeather to dd.a_2.G, each with its parameter name, and then assigns the fields in parameter order. The Javadoc names dd.a_2.G as well. The call probably performs a null-parameter check, but its name hides that. Other classes spell the same check two different ways: G in most places and checkNotNullParameter in the forecast converters. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. That makes the intent obvious and gives one spelling everywhere. Renaming G inside dd.a_2 would keep the unclear indirection, so I am not doing that.

I keep the set of checked parameters and their string labels exactly as they are. That includes the "jaldaZaRepo" label elsewhere, which differs from its parameter name. weatherSettings has no check today. Whether it should get one is a separate question and still needs a look. The same replacement goes into DeviceSyncDeps, StatusSyncDeps, CscRequestDeps, DeviceProfileDeps, TaskStateException, the Overlay features and the other holders, along with their comments.

The Kotlin stdlib has to be on the runtime classpath, which I still need to confirm. A test should pass null for each checked argument and assert that it fails with a message naming that parameter. It should also confirm that valid arguments still land in the matching fields.